When the Facebook bidding native adapter hits an exception during loadAd, it only logs the error. It leaves `loading` set and never tells the mediation layer, so that placement can stay stuck and never load again. Its AdChoices view is also built only the first time and then reused for later native ads. A failed load should be reported and the adapter freed to retry, and each native ad should get an AdChoices view of its own.

In `loadAd`, the catch block only calls `DLog.e`. The `loading` flag, which was probably set earlier in the method, stays true, and `adsListener` never hears about the failure. The mediation code probably waits for a load or error callback before it tries the next adapter or reloads, so the placement can wedge. The fix is to reset `loading` and call `adsListener.onAdError(adData, ...)` in that catch, the same pattern the A4GVideo and AppLovinBanner adapters are getting.

The view code guards creation of `AdChoicesView` with a null check. After the first ad, that field keeps holding a view bound to an old `nativeAd`. I drop the guard and create a fresh view each time. If construction throws, I set the field to null so a stale view is not attached, and I keep the error callback. The rest of the method probably needs a check that it copes with a null `adChoicesView`. A test should show that a thrown exception in loadAd clears `loading` and fires `onAdError`. It should also show that a second native ad gets a new AdChoices view.